The pus trap currently places its PUS block wherever the target block doesn't occlude, so it overwrites non-occluding blocks such as torches, chests or water. It should only fill empty air, so traps stop destroying players' blocks and fluids.

PustrapProcedure gates its write on the negation of m_60815_, so any state that does not occlude passes. That covers air, but also torches, chests, glass-like blocks and fluids, and the trap replaces them with PUS. The real intent is "only place into empty space". I plan to switch the test to m_60795_, the air check on the state, and drop the negation. Keeping the occlusion test and adding an exclusion list would be fragile and would still miss cases. The flooring of the position stays the same.

The same pattern appears in WatertrapProcedure's sixteen cells and StriderdefProcedure's nine cells, so I'm changing them alike and fixing the comments that describe the gate. A test should check that the strider fills an air cell beside it with FAKE_WATER but leaves an adjacent water block alone, and that the air cell later returns to air.